Several view holders, adapters and dialogs set view visibility with raw integers such as 0, 4 and 8, and comments have to explain what those numbers mean. Readers have to decode them, and mistakes are easy to miss. Visibility should read as named states, with the same behaviour as today.

In InvitationViewHolder, the due date view gets visibility 8 when invitationStatus equals "DECLINED" and 0 otherwise. A comment spells out that 8 is GONE and 0 is shown. The same pattern appears in PowerGroupAdapter, SocketFilterDialog and ChargeHistoryAdapter, including comparisons against getVisibility() and a byte local that holds the value. I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. I'm not adding local constants or helpers, because the framework names are the standard vocabulary and have the same values, so behaviour is unchanged.

The comments then shrink, since they no longer need to decode numbers. Files that don't yet import android.view.View need the import. PowerGroupAdapter is one, and this holder probably needs a check too. In ChargeHistoryAdapter, the byte local becomes int to match the constants' type. A test should pin down that a declined invitation's due date is GONE and every other status is VISIBLE.